The host command for Swift packages can build, run, test, clean and select schemes, but it has no way to exercise the Documentation and Preview Documentation actions. That leaves their behaviour untestable from the command line. I want a `package docs` command, with an optional `preview` argument, that runs the matching action the same way a menu click does. It should report what the Build view shows and any browser address the preview announces. It should then list what each generated DocC archive contains, meaning its pages, titles, kinds and abstracts, so tests can check both targets end to end.

Today the `package` command in `SwiftPackageHostProjectModel` dispatches on its arguments. It accepts `test` with an optional target, `clean` with one argument, and `scheme` with two. Anything else must be `build TARGET`, or the command prints a usage line. `clean` already sets a pattern I can follow: it constructs the IDE action, builds an `AnActionEvent` whose data context answers only the project key, and runs it inside `buildEvents` so the Build view's messages come back as lines. The documentation actions, `SwiftPackageManagerBuildDocumentationAction` and `SwiftPackageManagerPreviewDocumentationAction`, have no such entry point, so nothing can drive symbol graph dumping and DocC conversion from a scripted session.

I'll add a `docs` branch that matches `docs` alone, or `docs preview` with exactly two arguments, and passes whether preview was asked for. The usage string gets `| docs [preview]` so a bad invocation still explains itself. Invoking the real actions, rather than calling the underlying tasks directly, is the point. The test should exercise what a user's click does, including the action's own `update` logic. If `update` leaves the presentation disabled, for example because no package workspace is loaded, I return `docs: disabled` rather than running it.

The preview action announces the browser address by printing it, not through the Build view. I need to capture `System.out` while `actionPerformed` runs. I swap in a `PrintStream` over a `ByteArrayOutputStream` and restore the original in a `finally`, so an exception from the action can't leave the console hijacked for the rest of the session. Everything captured then goes after the build event lines, with blank lines dropped. One thing to check: this only works if the action prints synchronously, before `buildEvents` returns. If the address were printed later from another thread, it would go to the real console. I should confirm how the action emits it.

The Build view lines alone say little about the output itself, so afterwards I walk each `swiftPackageRoots` entry. In `.build/doccarchives` I look for `*.doccarchive` folders, sorted by name so the order is stable. Each archive gets a header line. Then I read `index/index.json` and recurse through `interfaceLanguages.swift`, indenting two spaces per level. For each node I print its path, title and type. For the abstract I open `data<path>.json` and join the `text` fields of its `abstract` array. A missing page file or missing abstract just omits the suffix. A missing index leaves only the header, and a missing doccarchives folder is skipped. This keeps the command usable for a target that produced nothing. Gson is available for parsing.

Some edge cases matter. `args[0]` is read before any size check in the dispatch `when`. That is already the case for the existing branches, so an empty argument list behaves as before. I assume index nodes always carry `path`, `title` and `type`. If DocC ever omits one, the `asString` calls will fail loudly, which is acceptable for a test hook. Group nodes without a path would need a look.

The test should build a package with a library target that has a `.docc` catalog and an executable depending on it, then run `package docs preview` and compare the full output. That output covers the build events for each target, a convert run per target, `documentation performed`, one browser address per target, and each archive's page tree. The tree should show that the catalog's summary becomes the module abstract, that doc comments become member abstracts, that internal members are absent, and that extensions on standard types appear.